The projection-counting test in RankingFeatureTest builds its own throwaway GL10 proxy just to record which GL methods get called. That duplicates the fake GL the test helpers already provide. The shared fake should be able to record calls itself, so tests stop hand-rolling proxies.

FakeGL.create() already returns a GL10 proxy that draws nothing and hands out texture ids from glGenTextures. RankingFeatureTest.projections, by contrast, builds its own Proxy. That proxy logs each method name into a list, writing glMatrixMode as "mode" plus its argument, and returns null for everything. I want the recording inside FakeGL so the test can just pass its list in.

I'll add an overload create(List<String> calls) and have the no-arg create() delegate with null, so existing callers behave exactly as before. The recording has to happen before the glGenTextures handling and use the same "mode"+args[0] format. The test later splits the joined calls on "mode"+GL_PROJECTION followed by glLoadIdentity glFrustumf. With recording on, the test's GL now also fills texture ids, which the old proxy never did. That probably does no harm for onSurfaceChanged. Once the test uses FakeGL, its java.lang.reflect.Proxy import is no longer needed.